The icon classes import their shared base, config model and shape helpers from inconsistent packages. Examples are base.IconBase, colors.ColorParser and model.IconConfig. The shared types are moving to a unified app.* layout with new names. GradientIcon9 has to follow so that it compiles against the reorganised hierarchy like its sibling icons.

GradientIcon9 currently extends IconBase from the package base. It takes an IconConfig from model in its constructor and pulls ShapeHelper from shapes and ColorParser from colors. The shared base is becoming BaseIconView in app.base and the config is becoming SwatchAdapter in app.model. ShapeHelper settles in app.pattern and ColorParser in palette. PowerIcon5, RingLogoDrawable and IconDrawer2 already move the same way, so this class would no longer resolve its superclass or constructor type. I only retarget the imports, the extends clause and the constructor parameter type. I keep the parameter name iconConfig and the super call as they are, and CurvePathHelper stays in drawing. The sibling classes also rename their overridden draw methods to names like drawVariantOne, drawOverlay and drawThinGlyph. I still need to check GradientIcon9's @Override methods against BaseIconView, or they will stop compiling. A compile plus an icon render check should confirm the overrides still dispatch.